The `showLoadingDialog` method takes an integer parameter named `Check`. The name is capitalized like a type and says nothing about what the value means. It is only forwarded to `Utils.createPcnDialog` to pick which dialog to build. It should get a clear, conventional name so readers understand the method without digging. Behavior must stay exactly the same.

Right now `showLoadingDialog(int Check)` returns early if the activity is finishing. Otherwise it builds a dialog with `Utils.createPcnDialog(Check, this, true, null)`. If `loadingDialog` already exists and is showing, it dismisses it first, then builds a new one. In both branches it ends by calling `show()`. The parameter is used in exactly two places, both as the first argument to `createPcnDialog`. An uppercase name like `Check` reads like a class or constant and hides the value's role. The value appears to select which dialog variant to build, so `index` describes it better.

This is a pure rename of a local parameter. The method signature as seen by callers stays the same, because Java parameter names are not part of call sites. Nothing else in the project needs to change. I won't touch the duplicated `createPcnDialog` call in the two branches, because it is out of scope. A test adds nothing beyond confirming that the code still compiles and that the same dialog is shown for the same argument.